In the Wi‑Fi QR form, the binding fields have swapped names. The field called passwordInput holds the network-name box (edt_wifi_name), and nameInput holds the password box (edt_password). The activity, the action listener and the tests all work around this, so "password" in the code means the SSID. That makes the form hard to read and easy to break. I want each field to hold the view its name says, with every user of it following suit. The form must behave exactly as it does now.

Right now WifiActionListener reads passwordInput and calls the text `password`. It then writes that text after "WIFI:S:" and writes the `name` text after ";P:". It checks the first field for emptiness and shows the qr_input_value prompt through d_2.F0 when it is empty. It also uses that text as TITLE_CONTENT when it goes to ShareActivity. WifiActivity does the same: it prefills passwordInput with the ssid, gates tvCreate on passwordInput, and watches passwordInput. The output is correct only because two wrongs cancel out. The test comment even says that edt_wifi_name sits in passwordInput. The cause is in the WifiFormBinding constructor. Its parameter names do not match the arguments the subclass passes in those positions.

I could simply rename the local variables in the listener, but that leaves the misleading field names for every other caller. Instead I fix the binding itself. I swap the constructor parameter order and the assignments so that whatever the subclass passes first goes to passwordInput as edt_password, and the second goes to nameInput as edt_wifi_name. The subclass then needs no change, which I still need to confirm, since it passes arguments by position. Then I switch each use over. The listener reads nameInput as the SSID, checks `name` for emptiness and puts it in TITLE_CONTENT. WifiActivity prefills nameInput with info.ssid and passwordInput with info.password. It also runs the enable check and attaches TextWatcherAdapter(this, 14) on nameInput. I update the comments that talk about a "stored password" gating the button.

Nothing the user sees should change. The string must still be "WIFI:S:<ssid>;<type>;P:<password>;H:false;;". A blank or whitespace-only name must still block the button and trigger the prompt. The tests should keep their expected strings, for example "WIFI:S:Home;T:WPA;P:secret;H:false;;". They should now set nameInput for the SSID and passwordInput for the password. The update test should check that "Office" appears in nameInput and "pass1" in passwordInput.